The top-up fragments are hard to read because their local variables carry names that say little about what they hold. Examples are kPropertyArr, propertyReference1Impl, groupS and kProperty in ProductInfoFragment, and similar names in its sibling fragments and helpers. Anyone reviewing or changing these screens has to decode each name before following the logic. The locals should be renamed to plain, descriptive names, consistently across the fragments, and behaviour should stay exactly the same. That includes binding access, the media-key and title-key fallbacks, window configuration, and the text and visibility settings.

In ProductInfoFragment, the static initializer builds a one-element KProperty array holding a BindingPropertyReference for getBinding() and stores it in delegates. getBackgroundUrl and the title getter fetch a Group through TopUpArguments.group(this) into a local called groupS. Each then walks down to ContentProperties and falls back to a null key when either step is missing. setupWindow copies delegates into kPropertyArr and reads the binding twice to pass the scroll view to BaseRecyclerFragment.configure. notifyRecyclerReady takes delegates[0] as kProperty, hides bodyText, and sets the localized title. None of these names is wrong, but they describe the type or nothing at all rather than the role, and the odd suffix on groupS makes no sense to a reader.

I want a pure rename: properties for the KProperty array, reference for the BindingPropertyReference, group for the Group, and property for the single KProperty. I considered something deeper, such as pulling the repeated binding reads in setupWindow into one local, or collapsing the null-check ladder in the getters. Both would change the shape of the code and could quietly alter evaluation order or null handling, so I keep to names only. One collision to check is the local named properties. In the static block and setupWindow it is the KProperty array. Inside the getters, properties is already the ContentProperties local. These live in separate methods, so they do not clash, and the getters gain no second declaration of properties.

The same rename has to go through the sibling fragments, CardNotSavedTopupFragment and ElmeLinQuestionFragment, so the naming stays consistent. In ElmeLinQuestionFragment the button locals can become yesText and yesButton, because the comment already ties yes to the second button. AnswerClickListener reads ElmeLinQuestionFragment.delegates into locals that are never used, so those lines and the now-unneeded KProperty import go away. CardNotSavedResultHandler drops an unused ErrorCodes import and gets clearer parameter and local names. Other files in the same family probably need the same pass, and I still need to look at them.

Since nothing observable should change, a test should pin down the current behaviour on both sides of the rename. getBackgroundUrl and the title getter should still receive a null key when the group is absent or has no properties. notifyRecyclerReady should still leave bodyText hidden with visibility 8 and the title set from "_4.1_Info_I_Bonus". setupWindow should still call configure with the scroll view in both view slots and the trailing arguments true and 2. A successful compile, plus those checks, shows the rename broke nothing.